The comments in BagTest number its tests as "Job 1" through "Job 8" and "Rule of job N", and the class comment cites "issue 9". Those labels point to an outside work list that readers of the test class may not have. One comment also sends the reader to "job 6's test" instead of a method they can find. I want each comment to say plainly what its test checks, with no numbering and no issue reference, so the file reads on its own. Any cross-reference should name the test method it points to.

Right now BagTest's class comment calls itself "Bags, items and pets (issue 9)". Each test carries a comment that starts "Job N:" or "Rule of job N:". After the prefix comes a plain sentence about what the test checks. Examples are "a stack is consigned with the amount typed in the quantity dialog" and "the pet list shows four pets a page". The descriptions are fine. The prefixes are the problem, because they tie the file to a numbering that lives somewhere else.

The cause is simple. The numbers and the issue reference only mean something to someone holding the list they came from. The protected-actions comment leans on that numbering directly: it says the comparison "is in job 6's test". A reader has to count through the comments to find out that this is petAttributesAndComparison. If a test is ever reordered, added or removed, the numbers drift and the pointer quietly goes wrong.

One option is to renumber, or to swap the job numbers for section headings. That keeps the same dependence on an outside list. The other option is to delete the prefix and keep the sentence. Each sentence already stands alone once the prefix is gone, so I only need to capitalise its first word. For the class comment, I drop "(issue 9)". I also change "each job from the world screen" to "each action from the world screen", since "job" was part of the same vocabulary.

The "Rule of job N" comments need a check. They mark tests that cover refusals or limits for a preceding job. Dropping the link still leaves them clear, because their text already says what is refused. Examples are "Locked, graded and bound items are refused with their messages" and "No reference pet, or a value below 1, is refused with its message". They sit directly below the test they relate to, so their placement keeps the connection.

The one comment that needs more than trimming is the protected-actions one. Its tail should read "the comparison is in petAttributesAndComparison". A method name survives reordering and can be searched for. The wrong-password comment spans two lines and continues with "the check is against the login record saved on the phone". Only its first line changes, and the second line stays as it is. Numeric references inside the comments, such as 1032, 1608 93005, 1081, 72020 and messageTexts[640], are protocol and message identifiers, not job numbers, so they stay.

Nothing else has to change. Test names, bodies, the FIRE constant, the enter("bagN") calls and the assertions are all untouched. The "bagN" strings look like account or fixture keys rather than job numbers, so I leave them alone. No test needs to pin this down, because it is comment-only and behaviour is unchanged. The check is that the class still compiles and the same tests pass. Afterwards a quick search of the file for "job" and "issue" should come back empty.